Every network call in the app builds a fresh Volley request queue, in the Starline screens and in many other activities and helpers. Each queue has its own threads and cache, so repeated calls waste resources. Requests should go through one shared, app-wide queue instead.

StarlineActivity calls Volley.newRequestQueue(this) in two places, once for the games request and once for the second JsonArrayRequest. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. The same pattern appears across the codebase, and ChangePasswordActivity even carries a comment noting that a new queue is built on every call. I plan a small singleton holder, VolleyQueue.get(context), that lazily creates one queue from the application context. That way an activity reference is not held inside a long-lived object.

The fix only helps if every call site moves over, so I'm changing the activities and WalletManager together. Fully-qualified calls also go, and I drop the now-unused Volley import in each file that had one. A test should confirm that repeated get calls, from different contexts, return the same queue instance, and that requests still reach their listeners.